When I switch night mode on, the speedometer text turns red, but the speed-limit slots that have no limit set keep the old text colour until the settings are reloaded some other way. Toggling night mode should recolour those empty slots straight away, in both directions, so the display looks consistent.

NightModeClickListener's onClick stores the new colour with SpeedometerSettings.setSpeedometerTextColor. That is either the theme text colour from ColorResources.text or nightColor. It then calls owner.updateViewForMode(). The speed-limit slots without a limit probably take their colour from values worked out when settings are loaded, not from the live text colour. Setting the colour alone leaves those derived values stale. I could recolour the empty slots inside the listener myself. But that would duplicate logic that loadSettings probably already holds, and it could drift from it.

Calling SpeedometerSettings.loadSettings() after storing the colour and before updateViewForMode() keeps one source of truth. I still need to check that setSpeedometerTextColor persists the value, so that loadSettings reads the new colour back rather than the old one. A test should toggle night mode on and off and check that an empty slot shows red and then the theme colour again. Slots that have a limit should not change.